When the Gantt chart is filtered on plan start with both a lower and an upper bound, tasks that merely overlap the range appear alongside those that start inside it. Only tasks whose plan start lies in the range should show, so the chart agrees with the filter the user set.

The default filters from GanttTestSupport.defaultFilters end with two planstart conditions, a ">=" and then an upper bound. Existing tests cover only one-sided bounds, such as the "早于" case that drops the ">=" filter. With both ends set, the bar selection probably still treats the range as an overlap test, so a task crossing either end stays visible. I want the two-sided case to filter on planstart itself, with ">=" inclusive and "<" exclusive. Where the filter is turned into chart rows still needs a look, and the fix belongs there, not in the test.

The test replaces the last two default filters with planstart >= 2025-03-04 and < 2025-03-08, then fires SetFilterEvent. It asserts that taskDataList from lastChart(page, "ganttctl") holds only task 103, which runs from 2025-03-05 08:00 to 2025-03-20 17:00. That pins down both results: a task that ends outside the range is kept because it starts inside, and tasks that cross the lower end are dropped.